The JAXB implementation classes in the corpus package look up their own related classes by name at runtime. ArticleTypeImpl and its siblings keep static cache fields, plus a loadClass helper that calls Class.forName on string class names such as "corpus.ArticleType" or "corpus.impl.ParagraphTypeImpl". This is hard to read and fragile. A typo or rename in one of those strings only fails at runtime, and refactoring tools cannot follow the references. These classes should refer to their interface, version and child implementation classes directly, so the compiler checks them. Runtime behaviour should not change.

Right now ArticleTypeImpl keeps three static Class fields: articleTypeClass, jaxbVersionClass and paragraphTypeImplClass. Each use site fills its field lazily with a ternary of the form "field == null ? field = loadClass(name) : field". That pattern appears in the static version field, in PRIMARY_INTERFACE_CLASS(), in getPrimaryInterface(), and in the unmarshaller branch that spawns a ParagraphTypeImpl child from an "id" attribute. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

All of this is hand-written class-literal caching with string names. Java class literals already give the same Class objects, and the JVM resolves and caches them. So I am replacing each use with corpus.ArticleType.class, corpus.impl.JAXBVersion.class and corpus.impl.ParagraphTypeImpl.class. After that the cache fields and loadClass have no callers, and I delete them. I prefer literals to keeping the cache and only fixing the strings, because the point is for the compiler to check these references. A literal also resolves to the same Class instance that Class.forName would return under the same loader, so equality checks elsewhere still hold. One difference: a missing class used to raise NoClassDefFoundError only when that code path first ran. Now it fails at compile time, or on linkage when the literal is first resolved. For classes in the same package, that is what I want.

Other things to watch: the static version field initializer now points at JAXBVersion.class. That removes any ordering question about version being initialized before the static cache fields in textual order. Nothing else in ArticleTypeImpl should still refer to the removed fields or to loadClass. Other classes might call ArticleTypeImpl.loadClass, since it is package-private static, so that needs a check. The same pattern exists in CorpusTypeImpl, ParagraphTypeImpl, SentenceTypeImpl and TokenTypeImpl, and they should get the same treatment so the package is consistent. In ParagraphTypeImpl the helper is named primaryInterfaceClass. Renaming it to PRIMARY_INTERFACE_CLASS would match the other classes, and any callers inside it would need to follow. Some classes already use JAXBVersion.class for version but still carry cache fields and loadClass, which can go. There may be more impl classes in the package that use the same idiom, and they need a look too.

Tests should check that getPrimaryInterface() returns corpus.ArticleType.class, that ArticleTypeImpl.version is corpus.impl.JAXBVersion.class, and that unmarshalling an article still produces ParagraphTypeImpl children in getParagraph(). A round-trip unmarshal and marshal of a sample corpus document would cover the spawn paths in every class I touch.